When starting a UPI payment with a chosen app on the purchases screen, a failure while building the request leaves the progress loader open, so the screen stays blocked. The loader should close in that case so the user can retry or choose another option.

In startPaymentWithUpiApp the progress dialog is shown before the try block. The request is then built and handed to submitRequestWithoutRetry on TalvoMexApplication. If anything inside the try throws, the catch block is empty. The loader is never dismissed, and the user is stuck behind it with no feedback. The doc comment even records that the loader stays open in that case. The same empty-catch pattern appears in the NewPayUUPIActivity and PaytmUPIForPurchasesActivity paths, so I'm fixing those too.

The smallest fix is to dismiss progressDialog in the catch. A finally block would be wrong: on success the dialog has to stay up until the network callback handles it, and that callback probably dismisses it itself. I'll update the doc comment to match. A test should force request construction to throw and then assert the dialog is no longer showing. It should also check that on the normal path the dialog is still showing after submit.